Several Robolectric test classes in the app's test suite each keep their own private copies of the same small helpers. These include clicking a view and idling the main looper, reading a TextView's text, and reading the latest toast and then clearing ToastAllUtils' one-second suppression. The report test also copies the area-picker walk (江苏, 南京, 玄武区) and the wheel-picking helper from the mean-value test. The copies are drifting apart, and any fix has to be made in several places. The tests should share one copy of each helper and keep their current behaviour.

The report test defines private helpers that closely match ones elsewhere. pickArea answers phone_selAreasByid with a single-province list, opens ll_area, and walks the three popup lists, answering 南京 and then 玄武区 before tapping row 0 each time. pick turns MyWheelView wheels through reflection on onWheelViewListener. Then come popup, text, click and a toast helper that waits 1100 ms and resets ToastAllUtils.isShowing through reflection. The mean-value test already has its own pickArea, differing only in the URL base (INFO), a two-province list and a chosen province row. The upload and price-menu tests repeat click, text and toast again, and the upload test also has rows.

The cause is plain copy-paste between test classes, each gaining one more private helper. Nothing is broken yet, but the toast workaround in particular touches a private field. If ToastAllUtils changes, every copy fails in the same way and has to be fixed separately.

I plan to keep one home per helper. click and text are general view utilities, so they belong in BackendHelper and every test imports them statically. The area-specific and screen-specific helpers (pickArea, pick, popup, toast, rows) stay in A04MeanValueTest, made package-visible static, and the other tests import them. Moving everything into BackendHelper is an alternative, but pickArea depends on this app's popup layout ids and fits better with the test that owns that flow. A new shared base class would force inheritance on tests that only need a function or two.

pickArea has to become parameterised so both callers fit. It takes the answer URL and the first-level provinces JSON as arguments, because the report test answers at API + "phone_selAreasByid" with only 江苏. The mean-value test answers at INFO with 江苏 and 安徽. The province index stays a parameter. The report test passes 0, which taps row 0 at every level as before. The later answers for 南京 and 玄武区 must go to the same url that was passed in, not a hard-coded INFO, or the report test would stall waiting for an adapter. In the mean-value test I'll pull the two-province JSON into a constant, since it's used for both of its pickArea calls.

Other changes follow. The shared click must take a View root, since the report test calls it with form and other tests pass an Activity. Activity is not a View, so BackendHelper probably needs overloads for both, or callers need adjusting. I still need to check BackendHelper's signatures. The imports that become unused after the helpers go need to be removed from each file: Field, ToastAllUtils, MyWheelView, TextView, Looper, Duration and the rest. I'll keep any import a remaining test still uses. In the price-menu test, the inline TextView cast for the title can also use text(a, R.id.text_title).

No new test is needed. The existing tests are the check. The report test must still reach "江苏南京玄武区" in tv_area, still see the toast sequence "请选择区域", "请先选择区域" and "请选择工期", and still end with zero pending requests. The mean-value test must still get the member dialog on province 1 and the 35 aid on province 0. Run together, these pin down that the shared versions behave exactly like the copies they replace.